The video size check in the ad creation flow gives wrong results. It takes the size from the stream's available(), which may report less than the whole file, so a large video can get through. It then rounds the size down to whole megabytes before comparing, so a file a little over 500 MB, such as 500.5 MB, is also accepted. Uploads should be rejected exactly when the real file is larger than 500 MB, and the too-large error should name the same limit.

Right now getCheckSizeSingle opens an InputStream on the Uri and reads available(), which is only what can be read without blocking. For content URIs that can be far below the true file size. It then divides by 1024 twice using integer arithmetic and compares the result to MAX_CLOUDINARY_VIDEO_SIZE_MB with a strict greater-than. Because of the rounding, anything below 501 MB passes. So the check fails in two ways: the size itself is wrong, and the limit is effectively loose.

I will take the size from openAssetFileDescriptor(uri, "r") and use its length, which is the whole file. I will compare in bytes against MAX_CLOUDINARY_VIDEO_SIZE_MB * 1024L * 1024. The Long literal keeps the multiplication from overflowing, and dropping the megabyte conversion removes the rounding. The comparison stays strict, so exactly 500 MB is accepted and anything over it is rejected. A null descriptor still counts as 0 and passes, as the null stream did before. AssetFileDescriptor reports UNKNOWN_LENGTH as a negative value, so an unknown length also falls under the limit. I have to close the descriptor on both the throw path and the success path. The comment on the constant has to drop the claim that it matches a rounded-down size. The constant stays in the error text.

FileManager.fileIsNotExceedLimit has the same flaw, with available() and truncating division. It gets the same fix, so the two checks agree.

Tests should cover sizes of exactly 500 MB, one byte over, and 500.5 MB, plus the null-descriptor case, and confirm that TooLargeSizeException is thrown only when the size is over the limit.